The iTunes import frame is out of step with the file chooser it drives. It still sets German column titles through the old song-column type and still enables an option on the dialog. It should set its dialog and column titles the way the chooser now expects, keeping "Titel", "Artist" and "Länge".

Right now the frame sets the search hint and the two messages, then calls setOptionEnabled(true). It sets the German titles on SongColumn.TITLE, ARTIST and LENGTH, because the table model reads its column titles from those names, and then calls showDialog. The column names probably now live on Columns in the com.solvato.itunes2java.filechooser package, so I import that type and assign the same three names to it. I keep the names and the result == 0 handling as they are. I replace setOptionEnabled(true) with setVisible(true). I should check whether anything else still needs the option setting.

I want to look again at the order of calls. The dialog becomes visible before the column names are set and before showDialog runs. If that setVisible blocks, as a modal dialog's does, the titles would arrive too late. I also need to look at other users of SongColumn in the project. A test should check that the table headers show "Titel", "Artist" and "Länge", and that only result 0 lists the selected files and reports their count.